The storage helpers in SDCardUtils have numbered names, getStorageInfo1, getStorageInfo2 and getStorageInfo3. A caller can't tell from the name which one returns the total size, which the used size and which the used percentage. That makes callers easy to mix up. The names should say what each method returns.

SDCardUtils has three static methods, each taking a Context and an int type and reading a StatFs from getStatFs(type). getStorageInfo1 formats the total bytes. getStorageInfo2 formats total minus available bytes. getStorageInfo3 returns the used share as a whole percent string. Their Javadoc already says this, but the names don't. The storage-check screen in ShowPhoneActivity has to know that 3 means percent and 1 means total, which invites mistakes. I'll rename them to getTotalStorage, getUsedStorage and getUsedPercent, and leave the bodies and signatures alone. The Javadoc becomes redundant but can stay.

No logic changes, so behavior stays identical. This is a pure rename with no deprecated aliases, so every caller has to be updated. ShowPhoneActivity's storage text is one. Other references still need a search before I'm done. In the same pass I'm clearing out similar vague names elsewhere, such as WeatherService parameters, locals in SearchActivity, fields in TimerActivity, and the getArticle argument in DetailActivity. A compile check is the main test. If storage strings are tested, a test should confirm the three values are unchanged.